Downloading and decrypting a blob in chunks misbehaves in two ways. When the blob's length is an exact multiple of the chunk size, the final chunk goes through the decipher twice, corrupting output or failing on padding. Each chunk also opens a fresh HTTP client that is never shut down, and a failed read can leave the response stream open. Downloads should decrypt correctly and release connections.

The download loop walks the content length in steps of chunksize. Each step builds a new DefaultHttpClient, issues a ranged HttpGet, and reads the body into chunck. It passes that chunk to decipher.update whenever x equals chunksize. After the loop, doFinal runs on chunck from 0 to x. That works when the last piece is partial. When cl is an exact multiple of chunksize, though, the last piece is also full-sized: update consumes it, then doFinal feeds the same bytes again. So I'll limit update to full chunks that are not the last one, meaning index + chunksize < cl. The last chunk, full or partial, then goes only to doFinal. A test should decrypt a blob whose length is an exact multiple of chunksize, plus one with a partial tail, and compare both against the plaintext.

Each iteration also replaces client without shutting down the previous one, so its connection manager leaks. I'll shut down the old client's connection manager before making a new one. I'll wrap the whole loop in a try/finally so the last client is shut down even if a chunk fails. The shutdown at the top of the loop assumes client is already non-null on entry, which I still need to confirm where it is initialized earlier in the method. The stream read gets its own try/finally, so is.close() runs when the short-read exception is thrown.